The equals methods in RecordingEventTrigger and the similar value classes compare fields through a project helper, EqualityUtils.areEqual. The helper duplicates the null-safe comparison the Kotlin runtime already provides. Equality checks should use that shared runtime helper throughout, with the same results as before.

In RecordingEventTrigger.equals, percentage is compared with Double.compare, which treats NaN as equal to NaN and tells 0.0 from -0.0, matching Double.hashCode. propertyFilters goes through EqualityUtils.areEqual, a null-tolerant comparison. I want the Kotlin runtime's Intrinsics.areEqual to do that job instead. Its semantics are the same: true when both are null, otherwise the first argument's equals. I only swap the call and add the import of kotlin.jvm.internal.Intrinsics. The Double.compare half and its comment stay as they are.

The same substitution runs through the other classes: ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper and the rest. Their non-null equals calls and identity checks stay untouched. BoneOverviewSelectionHandler also moves from CoroutineContinuation to the standard Continuation type. Whether EqualityUtils still has callers needs a look before it can go. A test should pin down that equals returns true for two nulls, false for null against non-null, and matches hashCode for equal instances.